When a video link points to a file the server doesn't have, the download button on the video details screen still "succeeds". The error response body gets written out as an .mp4, and the user is never told anything went wrong. A missing file should instead show "下载失败" and leave no new file in the download folder. Otherwise users end up with broken videos they think are real.

Right now the download task in VideoDetailsActivity runs the okhttp call, takes response.body().byteStream() and copies it into a FileOutputStream at DownloadPath without checking the status code. So a 404 body gets saved as a video. The streams are closed only on the normal path, so if the copy throws, they leak. Progress is computed as alreadydown / length * 100, and the length comes from contentLength(), which can be -1 or 0 when unknown. That makes the progress value meaningless.

I'll check response.isSuccessful() before creating the file and throw on failure. That way the existing failure handling should report "下载失败", though I still need to confirm that path shows that toast. Checking before the file is created means nothing is left behind. I'll wrap the copy in try/finally so the input stream, the output stream (if it was opened) and the response all get closed. Progress updates will only happen when length > 0. I'll also copy handler into a local before posting, because onDestroy can null it between the check and the post.

The test builds the activity with a link to a missing file on the test server. It counts the files in the folder, clicks the download button, and waits for the "下载失败" toast. It then asserts the file count hasn't changed.